The chat room's message list does not behave like a chat. It should open with the newest messages at the bottom. When a new message arrives, the list should scroll down to show it if the user was already at the bottom or the list is loading for the first time, and leave the view alone otherwise. Today these calls go to unclear single-letter methods on the layout manager, observer and RecyclerView. We cannot rely on them against the current RecyclerView library, and the new chat room tests need this behaviour to be dependable.

In the fragment's view setup, the LinearLayoutManager is configured with layoutManager.a(true). The adapter gets an observer built on RecyclerView.c_2 that overrides b(int, int). Inside it, the code reads layoutManager.p() and calls messageList.b(positionStart). It is unclear which real RecyclerView APIs these letters name. The intent is plain from the comment and the condition: stack from the end, react when an item range is inserted, use the last completely visible position, and scroll to the inserted position. So I'm switching to setStackFromEnd, a RecyclerView.AdapterDataObserver overriding onItemRangeInserted, findLastCompletelyVisibleItemPosition, and scrollToPosition.

I'm keeping the condition exactly as it is. It scrolls when lastVisiblePosition is -1 (first load), or when positionStart >= count - 1 and the last fully visible item is positionStart - 1 (the user was at the bottom). A user who has scrolled up stays put. adapter.a(...) and adapter.x_() are also unclear. They probably mean registering the observer and reading the item count, but they are outside this fix and still need a look. A test should send a message while signed in and check that the RecyclerView's item count grows and the list stays at the bottom.